The online session launch screen depends on the broad auth service, yet all it needs is to wait until the app's require-update check is done. Other callers are moving to a narrow readiness dependency. This screen should do the same, so its single real dependency is plain in its type.

Right now OnlineSessionLaunchActivity injects vtRequireUpdateService typed as AuthService. In onCreate it launches a coroutine on AppDispatchers.main() through GlobalScope and calls checkRequireUpdate(). The activity uses that service for nothing else. The Dagger provider for this binding, ProvidesRequireUpdateServiceFactory, now yields ReadyCheck. UserMeRepository is also switching to ReadyCheck and awaitReady(), and VTActivity's injector to ReadyCheck. That means the old AuthService field type will no longer match what the component injects into this activity. The component's comment says the base VTActivity field and this activity's own field receive the same scoped instance.

I could keep AuthService and cast, but the narrow type states the real contract. So I am changing the import and the field type to ReadyCheck and calling awaitReady() in place of checkRequireUpdate(). The generated member injector for this activity probably needs its parameter type updated to match. A test should check that the launch screen asks the injected readiness check to await once on creation. It should also check that the base class and the activity still share one instance.